On the field-update screen, GPS tracking stops for good once the activity is paused: after the user switches away and comes back, the current location is no longer refreshed. If the user refuses fine location permission, the map setup still asks for GPS updates it is not allowed to get, which probably fails at runtime. Separately, when the user confirms removing the old land, the polygon is picked by position rather than by which polygon is current. The screen should keep tracking location across pause and resume, work without errors when location is refused, and remove the right polygon.

Right now setUpMap gets the LocationManager and always calls requestLocationUpdates for GPS_PROVIDER with MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE, feeding onLocationChanged. onPause unregisters when mGoogleApiClient and mLocationManager are set, and nothing registers again, so a single pause ends tracking. The permissionRefused callback also calls setUpMap, so the unconditional request runs without fine location, and on current Android that call probably throws a SecurityException.

I'll guard the request in setUpMap with a checkSelfPermission check for ACCESS_FINE_LOCATION, the same rule the my-location layer already follows, and update the comment in permissionRefused to say so. For resuming I add onResume, which registers again only when mLocationManager is non-null and the permission is granted. Using mLocationManager as the sentinel fits: it is assigned in setUpMap, so on the first resume it is still null and onResume asks for nothing, leaving setUpMap to register once the map is ready. I prefer this to moving all registration into onResume, because the map and permission flow may not have finished by then. One edge case still needs a look: if permission is granted later through settings, onResume will now start updates, which seems right.

In the dialog that removes the old land, the code calls remove on the element at mCurrentIndex. I'll drop the entry for mCurrentPolygon from mPolygons instead, so the list follows the polygon actually being edited. I still need to check that this polygon also disappears from the map, since remove on the list alone does not do that. Tests should cover: no updates are requested when permission is refused, updates restart after pause and resume, and the first resume does not register twice.